When the movements screen opens and the spaces list does not already include the head office (id 1), the head office is not the selected space, even though it is added to the spinner as "Έδρα" and should be the default. The list then shows another space's movements. A related problem: when the selection changes quickly, an older query can finish after a newer one and overwrite the list with stale data. The screen should open on "Έδρα" whether or not the spaces contain it, and always show the result of the most recent query.

In the spinner setup, `xoroimap.put(1, "Έδρα")` runs and is immediately followed by `setSelection(spinnerXoros.getCount() - 1)`. That count comes from the adapter set just before the put. If key 1 was missing, the count does not include "Έδρα", so the selection lands on the last old entry. Right after that, `xoroiids` and a fresh `ArrayAdapter` are rebuilt from the map and passed to `setAdapter`. Setting an adapter resets the selection, so the earlier `setSelection` is lost either way. Whether the head office ends up selected depends on where it sits in the map, not on any intent.

The fix is to select after the final `setAdapter` and to use `xoroiids.indexOf(1)` rather than a count. IDs and labels come from the same map, so that index is the "Έδρα" row. The put guarantees key 1 exists, so the index is never -1. This is better than keeping the count-based approach: the count assumes "Έδρα" was appended at the end, and the existing comment says put keeps an earlier position when key 1 already exists.

Selecting a second position probably triggers another query through the spinner's listener, which I still need to confirm. `startThread` spawns a new thread on each call, and each thread writes `kiniseis` from the worker and then posts `adapter.Update`. An earlier query for the initial position can therefore land after the head office query. To prevent that, I give each call a number from an incrementing `requests` field and keep the query result in a local variable. In the posted runnable I assign `kiniseis`, update the adapter and dismiss `waitDialog` only if that number is still the latest. Both the increment and the check should run on the main thread, assuming `startThread` is only called from UI code. Writing `kiniseis` from the worker thread also goes away.

A test should delete xoros 1 from the database and start the activity. It should then assert that the spinner's selected item is "Έδρα" and wait until the list settles on that office's single movement, checking its text. If the list briefly shows another space's rows, the stale-result guard is not working.